Several controller and helper methods store a query or conversion result in a local variable that exists only to be returned on the next line. This adds clutter and trips static-analysis warnings. The code should return such values directly, with behaviour unchanged.

In ProductSpecController, getFirstVariantColor and getVariantByID each run a Realm query with equalTo on "VariantID" or "ID", call findFirst, store the result in a local, and return it straight away. The same pattern appears in VariantColorHelper, in SimulasiDetailController, and in CreditSimulationController, where each list is copied into a new ArrayList that is returned. The locals serve no purpose beyond naming the value. I plan to return the expression directly rather than add comments or rename anything. That makes these methods one statement shorter and changes no semantics.

The query, its filter, and the use of findFirst stay exactly as they are, so a missing row still yields null. I am not touching how the Realm instance is obtained or whether it gets closed. Because the behaviour does not change, existing tests should pass untouched. A useful check is that lookups by a known ID, and by a missing one returning null, still behave as before. Other files that have the same pattern probably need the same cleanup.